The retry check for failed event batches routes simple set-membership tests through a generic collection helper instead of asking the sets directly. That indirection obscures what is being checked. It should read as plain membership checks, and the file should drop the helper dependency it no longer needs.

In the run method of OooOoo, a response code is classified against two sets on EventBatcher: acceptedStatusCodes, held locally as a HashSet named successCodes, and retryableStatusCodes. Both checks currently go through CollectionUtils.contains. Since successCodes is already a HashSet and the code is a boxed Integer, calling contains on the set itself expresses the same test more directly. Once that is done, the CollectionUtils import is unused in this file and can go.

Where behaviour could differ is null handling. If the helper tolerates a null collection and the plain call does not, a null retryableStatusCodes would now throw, so I should check how that field is declared and initialised. A null code is a lesser worry because HashSet accepts null lookups. The retry branch and the counter >= 5 reset stay as they are. A test should confirm that a retryable, non-accepted code still re-queues the events and that an accepted code does not.